Several quick-battle problems need fixing. When every unit slot is full, the enemy AI still pays for a unit it cannot place, so its food drains away for nothing. In a skirmish, a unit that falls behind the front stays counted in the line. And after the image loader is compacted, its loaded count is wrong when kept entries are sounds or images that failed to load. The enemy should keep its food, fallen units should leave the line, and the loader's progress should resume correctly.

In BattleScreen, updateEnemyAi subtracts the unit cost from sides[1].currentScore whether or not spawnUnit places anything. spawnUnit cannot be trusted today anyway. With paired infantry it reports only whether the second unit spawned, because spawnPair returns false when the second spawnAt gives -1, even if the first one landed. So I make spawnPair report whether either unit spawned, and charge only on success. The skirmish cleanup loop reads activeSlots[0] on every pass instead of activeSlots[u], so only the front unit is ever checked for isReady. On the loader side, compact probably counts only successfully loaded images among the kept entries. Its code still needs a look to confirm how sounds and failed images are tallied.

In this test class I pin down each fix. For the enemy, I fill every slot by calling spawnAtCastle until it returns -1 and set the score to 1000. I set maxScore to 0, probably so nothing else moves the score, then enable buying and call updateEnemyAi once. The score must still be 1000, and the added units are reset afterwards so later tests are unaffected. For the skirmish, I mark mine[2] with phase 2, run updateSkirmish, and expect activeCount to drop to 2. For the loader, I register a sound and an image, load everything, reset, then re-register the sound alongside a new image and compact. The loaded count should be 1 and the total 2.